The sync status card builds its badge row by reading each badge colour through the Color wrapper's `a` field. That field is the wrong accessor for the packed colour value that showProgressRow expects. The badge should pass its real colours, so the progress row renders with the intended foreground and background.

The badge is a Triple: two Color objects, then a label. SyncStatusCard passes the label first to AboutScreenKt.showProgressRow, then each colour unwrapped through `.a`. The same `.a` pattern appears in other screens, such as the reminder status dot and title, and those are being moved to `.value` as well. So the fix here is to read `.value` for both the first and second colours. I keep the argument order, the `false` flag and the `3072` mask as they are, since only the unwrapping accessor is wrong.

I could change showProgressRow to take Color objects instead, but every other caller would have to follow. Reading `.value` at the call site matches how the neighbouring screens are being fixed. It is still worth checking any remaining `.a` reads on Color across the project. A test should render the card with two distinct badge colours and confirm the row receives exactly those packed values, in first-then-second order.